Stop reading a fragment's root view through BaseFragment's public `view` field. That field shadows the view the framework owns and can drift out of sync with it. The shorts observer's top-inset padding logic should use the framework's own view, so insets apply to the real view.

In ShortsStateObserver, a layout event stores `layoutEvent.frame.rect.top` as the ReelWatchFragment's `topInset`. Two branches then fetch the root ViewGroup to set padding: the landscape branch and the `shouldOffsetContent()` branch. Both cast the public `view` field declared on BaseFragment. That field duplicates what `Fragment.getView()` already returns, and nothing in BaseFragment shows it being kept in sync. If it is never assigned, or goes stale, the null check silently skips the padding.

I am deleting the field from BaseFragment, so both reads in this observer have to switch to `getView()`. The existing null checks stay because `getView()` is null before the view is created and after it is destroyed. Other uses of `.view` on BaseFragment subclasses will probably break the build and still need a look. A test should confirm that a layout event pads the fragment's real root view in each branch, and that nothing throws when the view is null.